If a mechanic takes a photo with the camera from an order's detail screen and the activity gets recreated while the camera app is open (a rotation, for example), the captured photo is lost. The shot should still be queued and uploaded as usual.

OrderDetailScreen launches TakePicture with a FileProvider URI. That contract only returns a success flag, so the callback reads the target location back from pendingCameraUri. Right now that holder uses plain remember. When the activity is recreated while the camera is in front, the composition is rebuilt and the holder comes back as null. The result then arrives with nothing to point at, and the file the camera wrote is never picked up. The checklist fields next to it already use rememberSaveable. Uri is Parcelable, so the simplest fix is to switch this holder to rememberSaveable too. That keeps it in the saved instance state without adding a custom saver or moving the value into a ViewModel.

I also need to check that the launcher's callback still reads the restored value after the activity is recreated. The camera-photo test in OfflineSyncJobsTest should cover this. It recreates the scenario between starting the capture and delivering the result, and it dispatches the result through the activityResultRegistry with the original request code, because the new activity instance did not start the request. It then has to check that the photo is queued and shown with its bytes intact.